The local cards loader cannot be handed to the request helpers that take a suspend block over a CoroutineScope, as Java callers do, passing a trailing continuation. Its fallback feedback call is also probably rejected by `c_2.a`. Local page loading should work through those helpers.

Today `LocalCardsLoadContinuation` is a plain class that takes only the `LocalFragment` and exposes `load(scope, ...)`. Anything that expects a `suspend (CoroutineScope) -> Unit` cannot accept it. Callers that construct such blocks with an extra continuation argument fail on the one-argument constructor. I'll make the class implement that function type, with `invoke` delegating to `load(scope)`. This probably relies on `load`'s other parameters having defaults, which I need to check. I'll add an optional, unused `completion: Continuation<*>?` that defaults to null, so existing Kotlin callers that pass only the fragment still compile. This follows the same pattern as the upload coroutine block that changes alongside it.

In the else branch, `c_2.a` is given a `DeferredFeedbackValue(pageData, 14)` instance directly. That probably does not match the function type `a` expects. Wrapping it in a lambda that calls `invoke()` is less invasive than changing `DeferredFeedbackValue`'s supertype. A test should check two things. Invoking the object as a block must run `load`. The fallback must emit the feedback value with 14 only when the lambda runs, not when it is built.